On the study page, tapping a card in the star row (the "learning path" cards such as "基础 L2 学习路径") should open that level's detail sheet and show its modules. Right now nothing in the home tests checks this, and the star cards may not open the sheet at all. The wanted outcome is that a star card launches BabyLevelDetailActivity for its level, and that the sheet loads and lists the level's modules (for example "和 Bluey 一起玩游戏"). This is a main entry point for the learning plan, so a silent break here should be caught.

The study fragment tests already locate the last plan block's grid through `grid(main)`, which takes the final child of `rcyStudyPlan` and finds `rcy_plan` under it. They also find a row by its text with `rowWithText`, and they check each launch through `nextStarted()`. The star row is a different thing. It is drawn by a custom `StarView` whose first child is the card RecyclerView. It is not reached by a fixed id inside the plan list, so the existing helper cannot find it. Its position in the page layout also probably depends on what the backend returns.

So I want a small recursive lookup that walks the page's view tree. It returns the first child of the first view that is an instance of a given class, cast to RecyclerView. I keep it generic on the class because the tag row is drawn the same way, and a later test can reuse it. Searching by class avoids depending on an id that `StarView` may not expose, and it avoids depending on the child order in the page. It assumes the row's first child really is its RecyclerView. If that ever changes, the cast fails loudly, which is acceptable in a test. If no such view exists, it returns null, and `rowWithText` then fails, which is also clear enough.

The test taps "基础 L2 学习路径" and asserts that the next started intent targets `BabyLevelDetailActivity`. It then builds that activity from the same intent through `HomeTestSupport.keep`, so the extras the card put in are what the sheet reads. It waits until `rcy_baby_detail` has an adapter with exactly 3 items, then checks that "和 Bluey 一起玩游戏" is among the shown texts. This pins both the launch and the fact that the level id carried in the intent fetches the right module list.

For this to pass, the backend fixture probably needs a star-row payload with that card, and a level-detail response with three modules. Those live in other files and still need a look. If the star card's click handler doesn't start the sheet yet, that production code needs fixing too.